The AutoTransferSummary parsing constructor assigns the results of `getObject` for `status` and `reasonCode` without saying what types it expects. This leans on the accessor's return type matching each field. Every read should state its expected type, so the code builds and stays correct even if `getObject` stops inferring the target type.

Today the constructor calls `super(source, context)` and then assigns `getObject(Key_Status)` and `getObject(Key_ReasonCode)` straight into the typed fields `status` and `reasonCode`. That only compiles while `getObject` returns whatever type the caller needs. Model classes across the project are being moved to explicit casts at each read, probably because the accessor is moving to a plain object return. So I'll cast each value to `Status` and `ReasonCode`. I won't touch the property set or the translators; those are out of scope for this change.

A cast keeps the behaviour I care about. When the payload omits `reasonCode`, the value is null, and casting null leaves the field null without throwing. If a translator ever hands back the wrong type, the failure still happens during construction, as it already did with the inferred type. A test should deserialize a summary with and without `reasonCode`. It should check that `status` and `reasonCode` come back as the right enum values, and that `reasonCode` stays null when the key is absent.